The verification dialog that asks users to confirm by SMS or voice code still sends its legacy requests through the base activity's page request path. That path now serves page-style requests, with the page's loading views and pull-to-refresh handling. This dialog drives its own loading dialog, so its requests do not belong there. They should go through the app-wide queue for legacy requests, as other screens now do. The dialog must keep hiding its title bar under the base class's current option, and behave exactly as before for the user.

VerifyDialog extends BaseActivity. It builds six legacy requests: GetUpstreamSmsRequest, GetVoiceCodeRequest and GetAuthCodeRequest to fetch codes, and the up-SMS, voice and SMS verify requests to check them. Each one is handed to the inherited addRequest. In RequestController, addRequest is typed around PageRequest2, and its new load hook sends view-strategy requests there so they "get the page's loading views and end the pull-to-refresh". That is the wrong home for a dialog that shows and dismisses its own loadingDialog. The application now owns a RequestManager and exposes it through getRequestQueue, documented as the send queue for old model.net.request requests. So each send here should become MineBexApplication.getApp().getRequestQueue().add(...).

I could call getRequestManager() instead, since it returns the same instance. Other screens do that, switching from addRequest or execute to add. Here I prefer getRequestQueue because its name and doc state the intent: these are legacy requests. One thing still needs a look. I'm probably trading lifecycle ties for an app-level queue, so requests may outlive the dialog. The listeners touch dialog state, and I need to check whether they guard against a finished activity. GuideShareActivity's note about toasting through the application context hints this matters.

The title bar opt-out also changes. onCreate called setShowTitleBar(false) before super.onCreate. The base class now takes useToolBarHelper(false) for the same purpose. It must stay before super.onCreate, so the base layout setup sees it. Nothing else in the flow changes:
- The key stays "request_check".
- The verify requests get errorData.mSign only when it is set.
- loadingDialog is dismissed right after sending the up-SMS request and the verify requests.
- The isFinished checks still stop a second voice or SMS code request while one is in flight.

Other callers probably need the same move from addRequest or execute to add, and the compile will show where.

A test should pin down several things. Each of the six requests reaches the application queue and its listener fires on both success and error. Tapping "send code" twice quickly enqueues only one request until the first is finished. The dialog opens with no title bar. The sign is included only when errorData carries one.